The data-binding classes for the channel list and other screens compare against hard-coded numeric ids (1 for the viewModel variable, 0 for "any property changed"). Those numbers break silently whenever the generated id table shifts. Bindings should instead follow the project's actual binding ids.

Right now FragmentChannelListBindingImpl accepts a variable in setVariable only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1). That works only while the generated BR class happens to assign viewModel the value 1. If another bindable property or variable is added and the ids get renumbered, setVariable will return false for the real viewModel id and notify the wrong property. Nothing fails at compile time. I'll import me.dratadex.tucao.BR and use BR.viewModel in both places. That keeps the binding in step with the id table and avoids keeping a local constant that could drift.

The same literal pattern appears in the personal, header animation, change information, video info and change password bindings. There the field handlers also compare fieldId against 0, which should become BR._all. Those files need the same edit. The comments that still say "id 1" probably want rewording too. A test should call setVariable(BR.viewModel, model) and expect true, and should expect false for any other id.